The record panel view still refers to its reactive timer, its subscription holders, the background scheduler and the page router through unclear, meaningless class and package names. It also imports the toast helper from a package the rest of the codebase is moving away from. This makes the timer and navigation logic hard to read and review, and keeps this view out of step with the shared toast location. The view should name these dependencies by the library types and entry points they really are, with the timer, search and music-picker behaviour left exactly as it is today.

Today the panel keeps a timer disposable, a timer observable of Long and a container for disposables under types called O0000OOo_2, O000OOOo_2 and O000OO.O0000OOo.O0000OOo.O0000O0o_2. initView creates that container, and initTimer builds a counter with O000OOOo_2.O0000O0o(0L, 1L, TimeUnit.SECONDS), limits it with O00ooOOO(601L), and passes a scheduler obtained through a long chain ending in oo00(). The search and music-picker branches start navigation through another long chain ending in OOO0(). The arguments make clear what these are: a one-second interval starting at zero, a background scheduler, and a router singleton. The names give the reader none of that.

The shape of the calls tells me the real types. The other dialogs and activities touched alongside this one use the same patterns. I'll map O000OOOo_2 to Observable and O0000OOo_2 to Disposable, both taken from io.reactivex. The container becomes CompositeDisposable, the static factory becomes Observable.interval, the scheduler chain becomes Schedulers.io(), and the router chain becomes ARouter.getInstance(). The toast import moves to ui.toast.ToastUtils, the same place the wish dialog now uses. I'm keeping the scope to type names and entry points. The chained operator names such as O00ooOOO, O0000Oo0 and O0oo0oO stay as they are for now. Renaming those too would widen the change to every call site of those methods and mix a pure naming cleanup with riskier edits. The wish dialog in this batch does rename its O0000OOo calls to subscribe, but it leaves O0000Oo0 and O0000Oo in place.

Behaviour must not move. The interval still starts at 0 with a one-second step. The limit of 601 still pairs with the 600-second cap, so the label can reach 10:00. Work still runs on the io scheduler. The search route "/main/search" keeps its "type" and "data" extras and request code 12346. The music route "/music/home" keeps its two boolean extras and request code 12345, and it only opens while mLayoutBgm is visible. release() and any dispose logic use the public fields timerDisposable, timerObservable and disposables. Their declared types change, but their names do not, so other code that reads these fields should still compile. I still need to check who reads them, though.

Beyond the two io.reactivex imports, this file also needs imports for CompositeDisposable, Schedulers and ARouter if they aren't already present. I need to check the full import block. The old imports for the unclear names go away, so nothing else in the file may still refer to them. Any remaining use, for example in release() or the timer subscription, has to be converted the same way, or the file won't compile. The ToastUtils move assumes ui.toast.ToastUtils offers the same methods as the old class, and every call site here should be checked against it.

For tests, a unit test on initTimer should confirm that the observable emits 0 first and stops after 601 values. A test using a test scheduler could confirm the one-second spacing. For navigation, a test with a mocked router should check the path, extras and request code for both the search and music-picker actions, including that the picker does nothing when the BGM layout isn't visible. A build of the module is the main check, since this is mostly a typing change.